The pathfinding class, along with several nearby classes, is cluttered with noise that makes the logic harder to read and review. It has byte casts on constants in compound bit operations, a cast-heavy mask expression, and an unused local that is assigned twice but never read. It also has a redundant reset of the loop index and a temporary that is zeroed after its last use. I want these read-only distractions gone so the bit-flag handling reads plainly. Path search results, flag bits and visited masks must stay exactly the same.

The search keeps two byte grids, flags and visited. In flags, bit 0x80 marks a closed cell, bits 4–6 hold the direction used to enter, 8 is set on entry, and the low three bits record the direction being tried. In visited, the masks 1, 4, 16 and 64 record which of the four directions have been attempted from a cell. Most writes to these grids are compound operators with a constant wrapped in a byte cast, such as (byte)143, (byte)128 or (byte)248. In chooseDirection the masks are built as (byte)((byte)1<<((byte)2*i)). The casts look meaningful, but they only make a reader wonder whether the sign of the byte matters.

It does not. A compound assignment on a byte already narrows the result back to byte. So "flags &= 143" computes (byte)(flags & 143), which has the same low eight bits as the version that ANDs with the sign-extended (byte)143 and then narrows. The same holds for |= 128 against (byte)128, &= 248 against (byte)248, and the small visited constants, which fit in a byte anyway. Dropping the casts therefore leaves every stored value bit-for-bit identical. The mask expression needs one outer cast to store into byte[], and multiplication binds tighter than the shift. So (byte)(1<<2*i) still yields 1, 4, 16 and 64 for i from 0 to 3, the values the later comparisons against masks[i] rely on.

Next are the dead statements. In chooseDirection, pass is set to 0 twice and never read, so both the declaration and the second assignment go. tempInt = 0 after the swap in the sort does nothing because tempInt is never read again. The explicit i = 0 before the first loop is the riskier removal, since the loop depends on i starting at zero. Before deleting it I need to confirm that i is declared with an initial value of 0 just above. It probably is, next to int j = 0. The second i = 0 before the sort has to stay, because the first loop leaves i at 4. I also drop the extra parentheses around !board.isPassable(...). I leave the existing "flags >> 4 & 0x07" expression and its comment alone, because there the mask does real work against sign extension on read.

I considered going further, for example naming the flag bits with constants or switching the grids to int. That would change declarations and reach into other code, which is more than a readability pass should do. So I keep the edit to casts and dead code only, with no change in behaviour.

The same sweep fits the neighbouring classes. It removes doubled parentheses in the isometric projection maths, null assignments right before a fresh allocation, an unused size local, a temporary that is just returned, and a modulus of (2+0). Each of those is likewise a no-op, and I keep to that rule there too.

A test should fix a small board and a set of start and target pairs, including equal-distance ties. It should assert that the resulting path and the final contents of flags and visited match what the current build produces. It should also check that the masks come out as 1, 4, 16 and 64 in order before sorting, and that a cell marked closed still has 0x80 set when read back as a signed byte. A clean compile also confirms that nothing else still reads pass.